The shop screen drives its pull-to-refresh layout and its tab strip through calls whose names are unreadable: `a()`, `D { }`, `A(...)` and `o(...)`. Nobody can tell from the code what each call does. The shop screen and the other screens with tabs should use plain, descriptive names for these actions: finishing a refresh, listening for a pull, turning refresh on or off, and binding tabs to a pager. Their behaviour must not change, so the code is easier to read and maintain.

In ShopFragment, four calls are unclear. Once the shop data loads, `swipeLayout.a()` probably ends the refresh animation. In initListener, `swipeLayout.D { }` registers the pull-to-refresh callback that reloads the shop and saves `currentTabName`. When the app bar's expanded state flips, `swipeLayout.A(isAppBarExpanded)` probably turns refresh on or off. When the tab list arrives, `shopTabLayout.o(viewPager, menuName)` builds the tabs. With such names, the meaning has to be guessed from the call sites.

I want the swipe layout to be a thin subclass of SmartRefreshLayout that only disables load-more. Callers then use its real members: finishRefresh, setOnRefreshListener and setEnableRefresh. The tab strip becomes a SlidingTabLayout over ViewPager2 with setViewPager(viewPager, titles), currentTab and currentTabName. Another option is to keep the old names and add readable aliases. I reject that because it leaves two names for each action.

The same tab call appears elsewhere. CoolGoodsOrderActivity uses `o(...)` and StoreDetailFragment uses `bindViewPager(...)`, and both move to setViewPager. The layout XML probably still needs a check that it refers to the new views. Behaviour should stay the same, and a test should cover it. Refresh finishes after data loads. Pulling calls loadShop. Refresh is allowed only while the app bar is expanded. Saving currentTabName before reload and restoring it should reselect the same tab. An empty tab list gives an empty currentTabName and should show the net-error view.